In SafetyFragment, and in several other enterprise screens nearby, local variables carry names that hide what they hold. Examples are descriptionHFiles, oneList, oneFileParts and mDataItems. In the safety-add flow the same "zhsx_safety" part goes into both description arguments, so reading the call makes it look as if a file list is passed twice. In the signature upload the "zhsx_inspect" tag is named the same way. The goal is to rename these locals so each name says what it holds. Behaviour must stay exactly the same. Future readers should be able to follow the multipart uploads without having to decode the names.

In the safety submit path the code creates one RequestBody holding the text "zhsx_safety" and calls it descriptionHFiles. It then builds fileParts from the attachment files. It wraps mSignImagePath in a list called oneList, only when the path is non-empty, and maps that list to oneFileParts. If the list is empty, oneFileParts falls back to an empty mutableList. getEnterpriseSafetyAdd then receives descriptionHFiles, oneFileParts, descriptionHFiles again, fileParts and a Safety object. The name descriptionHFiles suggests files, but the value is a plain tag. Passing it twice reads like a mistake even though the comment above says it is on purpose. oneList gives no hint that it holds the signature.

I will rename the tag to safetyTag, and oneList and oneFileParts to signFiles and signFileParts. The call then reads as tag, signature parts, tag, attachment parts. In the isSign branch further down, the "zhsx_inspect" body passed to getUploadImages becomes inspectTag. In the signature-result handler, the mDataItems local becomes item. The m prefix in this file usually marks fields, so on a local it misleads.

I will keep this to renames and not pull the repeated RequestBody.create and MultipartBody.Part building into a shared helper. A helper is tempting, because the same mapping shows up in every branch. But it would change structure across files in the same pass and make review harder. The same renaming goes on elsewhere. In InspectHistoryActivity a mapped list named file shadows the lambda's file parameter and becomes fileParts, and signFile1 becomes signFileUrl. In SafetyHistoryActivity, item1, list1 and list9 become currentItem, currentEntry and participationList. In InspectEntFragment, it1 and j become types, page and next. Inside each scope the new name must not clash with an existing one. page, types and item are common words, so I still need to check each enclosing block for shadowing.

No runtime behaviour should change. The empty-signature case still sends no signature part, the "zhsx_safety" tag is still passed for both description arguments, and argument order stays the same. A test, if one exists for these flows, would check two things. For getEnterpriseSafetyAdd, the same tag value appears in both description positions and the signature parts are empty when there is no signature path. For getUploadImages, the "zhsx_inspect" tag is still sent. Mostly, a clean compile and unchanged request bodies are what count.